When a portlet's locale has a country, the resource bundle lookup picks up the plain language bundle before the country-specific one. A de_CH user gets the German text ("Hallo") instead of the Swiss text ("Gruezi"). The more specific bundles should win so that regional translations actually show up.

The resolver builds a list of candidate paths under BASE_PATH. It first appends bundle_lang.properties, then extends the same StringBuffer with the country and later the variant, and appends each result to the end of `paths`. So the language-only file sits first and the variant file last. The lookup probably takes the first path that exists, which means Resources_de always shadows Resources_de_CH. I could rebuild the list in reverse order, but the incremental StringBuffer already grows from short to long. The smallest fix is to insert the country and variant paths at index 0 with `paths.add(0, ...)`. That gives variant, then country, then language. The bundle.properties fallback is added afterwards with a fresh buffer, so it still comes last.

One edge case is a variant with no country. It would still go in front, which is fine. A test should use a mock PortletContext that serves only Resources_de and Resources_de_CH. It should check that de_CH resolves "Gruezi" and that Locale.GERMANY, with no de_DE file, falls back to "Hallo".